Code that looks up sectors in `Sector.sectorsById` casts every result back to `Sector`. Loops over its values cast to `Collection<Sector>`. This is noisy, raises unchecked-cast warnings, and hides the fact that the registry only ever holds sectors keyed by integer id.

I want every lookup and iteration to get a `Sector` straight from the registry, with no casts, in this class and in every caller. Runtime behaviour must stay exactly the same, including how unknown ids are handled. The goal is cleaner, compiler-checked code that is easier to maintain.

Today every `get` from and every iteration over `sectorsById` adds a cast. The parent walk that looks up the parent market type casts `get(parent.parentId)`. The get-or-create path casts `get(sectorId)`, and so does the selection-loading path. The domestic/international split, the top-level id listing and `subscribeSectors` all iterate `(Collection<Sector>) sectorsById.values()`. Those casts only make sense if the map is declared without type arguments. That is probably the real cause. I still need to check the declaration and make it a map from `Integer` to `Sector`.

Once the map carries its types, the casts are redundant and I can drop them. I prefer that over adding `@SuppressWarnings` to each method. Suppression would keep the casts and leave the compiler unable to catch a non-`Sector` value being put into the map.

Several other classes read the map the same way and need the same cleanup: `CommodityData`, `Strategy`, `ContractGroupHandler`, `SymbolUpdateHandler` and `DetailRequestBuilder`. In `DetailRequestBuilder`, the `(int)` casts before `BitOps.writeBits` also look unnecessary and can go. I should also search the rest of the project for other raw uses of the map.

Null handling must not change. The parent walk still breaks when `get` returns null. The get-or-create path still tests `containsKey` before `get`. Most callers keep their null checks, which skip or stop on an unknown id; `Strategy` and `refreshSector` have none and pass the null on. Lookups by an `int` id still box to `Integer`, so keys match as before.

A test should pin down three things:
- A known id returns the same `Sector` instance.
- An unknown id yields null, and callers skip it.
- Iterating `values()` still gives the same split into domestic (TW or HK) and international top-level sectors.

Beyond that, the build should compile without unchecked warnings for these accesses.